The messaging service's parameter names are hard to read. `onNewToken` takes an opaque `s`, and `showNotification` takes a misspelled `titlle`. The names should say what the values are, so the notification code can be read and maintained without guessing. Behaviour must stay exactly the same.

In the push service, `onNewToken` receives the registration token as `s`, logs it under "NEW_TOKEN" and stores it in `GameActivity.pushToken` for the game to read later. `showNotification` takes `titlle` and `message`, and passes `titlle` to `setContentTitle` on the builder. Nothing here is broken; the names are just unhelpful. I'm renaming `s` to `token` and `titlle` to `title`. Both are local parameters, so the changes stay inside their methods, and every use in each body has to be updated. Neither is part of any outside signature: `onNewToken` overrides by type, not parameter name.

The alarm receiver has the same issue with `intent1` and a `PendingIntent` called `activity`. I'm renaming those to `gameIntent` and `pendingIntent` for consistency, leaving flags, request code and channel id untouched. There's no logic to test. Compiling and confirming the notification still shows its title, and that the token is still logged and stored, covers it.